Several identifiers in the search results screen mislead readers. The field `searchTask` holds a list adapter, not a task, and the auth intent is a bare `i`. Rename these so the code says what it holds, which eases maintenance, with no change in behaviour.

In this activity the field `searchTask` is typed `PluginListAdapter2`. The handler for message 0 creates it on the first results, sets it on the list view, and later swaps in new results and calls `notifyDataSetChanged`. It is an adapter, and calling it a task suggests background work that never happens. In the branch with no authorization code, the intent that opens `PluginAuthActivity` with the `plugin` extra is named `i`, which says nothing about its purpose.

I am renaming the field to `searchAdapter` and the intent to `authIntent`. I keep the intent name descriptive rather than a plain `intent` so it reads clearly next to the other branch. The field is package-visible and the result handler reads it, so the handler must be renamed in step, or the build breaks. Any other references probably need a search too. The same naming pass is worth doing in the sibling list activity and the click listeners. Behaviour stays the same, so the check is that the project compiles and the search list still fills and refreshes.